Extension handling in the command and preference code refers to a project-local protobuf extension type instead of the protobuf lite library's own extension class. Every call site, including the switch preference listener, should use the library class so there is one consistent extension type and the code builds against it.

Today SwitchPreferenceChangeListener falls back to CommandProto.DEFAULT_INSTANCE when the command is null. It then passes a static `extension` field, read off ProtoExtension, through ProtoLite.checkIsLite and stores the result in an ExtensionHandle. It calls verifyExtension and decides the dialog path from command.extensions.contains(extension.descriptor). The command handlers around it (ShareCommand, DispatchCommand, PostActionCommand and others) are moving their locals from ProtoExtension to GeneratedMessageLite.GeneratedExtension. This file is the one place that names ProtoExtension as the owner of a static field rather than as a variable type. So I point that reference at GeneratedMessageLite.GeneratedExtension and add the import. I could keep ProtoExtension as an alias or subclass, but that leaves two names for one concept, and it is probably on its way out.

The local stays typed as ExtensionHandle. I still need to confirm that GeneratedExtension really exposes a matching static `extension` whose checkIsLite result fits that type and carries the same descriptor. A test should pin down that a command with the extension and one without it, including a null command, still take the same deferred-or-direct path as before.